The folder copy in the file transfer screen carries its own inline copy of the single-file copy logic: existence, file and readability checks plus a buffered stream copy. It should reuse the class's one file-copy path so the two cannot drift apart, without changing what gets copied.

For each entry, copyFolder builds a File named temp and recurses into subfolders. For plain files it repeats work by hand. It returns false, with an Ln.i log, when temp does not exist, is not a file or cannot be read. Otherwise it opens a FileInputStream and FileOutputStream in try-with-resources, copies in 8192-byte chunks and flushes. This duplicates what copyFile probably already does for a single source and destination path. I will call copyFile(temp.getPath(), newPath + "/" + temp.getName()) in that branch and return false when it fails, which keeps the early exit copyFolder already has for a failing subfolder.

Before relying on it, I need to confirm that copyFile makes the same checks and returns false in the same cases. The inline copy let an IOException from the streams escape the loop. If copyFile catches it and returns false, copyFolder's result changes for that case, so I also need to check how callers handle it. The "MMMMMMM" log lines leave this method. A test should copy a nested folder and check that each file arrives byte-identical, and that an unreadable source file makes copyFolder return false.